The static cookie store class is called `CookieManager2`. The name tells readers nothing about what the class is. It reads like a leftover numbered copy, and it is easy to confuse with the `CookieManagerInterface` contract, which the class does not implement. The class should carry a name that says what it does: a process-wide cookie cache. Every caller, including the NFC provider and its tests, should use the new name, and no behaviour should change.

In the NFC provider, `CookieManager2` supplies the data for the headers. When `nfcHeaders` has no "Cookie" entry, the code joins every value from `getCookie()` with semicolons and stores the result under "Cookie". It also puts `getXsrfToken()` under the key returned by `getXsrfTokenKey()`. The class holds process-wide static stores and offers static methods similar to those of `CookieManagerInterface`, but it does not implement that interface. The "2" in its name explains none of this. I am choosing `CookieCache` because it describes the static store. I am not reworking the class to implement the interface, because that would change the call sites from static calls to instance calls and go well beyond a rename.

The rename has to cover every reference: the class declaration, the provider's import and its three call sites, `BaseServiceManager` including the javadoc of `saveCookieFromResponse`, and the interface's doc comment. `NfcSdkProviderTest` also needs updating. It reaches the private `cookies` field by reflection through the class literal, so the field name must stay the same. The existing tests should pass and show that the header contents are the same as before.